Request-building code calls single-letter methods on ModelRequest, such as b(...) for query parameters and a(...) for body parameters. A reader can't tell whether a parameter goes in the URL or the body. The calls should state that plainly, with no change to the requests sent.

In SearchPublicRoomViewHolder.requestSearch I build a report request and attach keyword, type, position, content and, only when it isn't empty, resid. Every value goes through request.b(...). From the other call sites, b appears where values belong in the query string and a appears in multipart or JSON posts. I infer that b adds GET parameters and a adds POST parameters. The names themselves say neither, and that makes bugs easy: someone could put a field in the wrong place without noticing.

I'm renaming rather than wrapping the old methods, because one explicit name per meaning is what I want at every call site. So these calls become addGetParameter. The same sweep has to cover AccountManagerActivity, UploadVideo, MusicHTTPController, the collect-room adapter, and the red-packet and comment dialogs, where b becomes addGetParameter and a becomes addPostParameter. That includes the overloads taking an Object or a Long. Behaviour must stay exactly the same. A test should check that the report URL still carries the same query keys, and that resid appears only when it isn't empty.